The recent-notifications screen and the older list view have several display and resend bugs. A reused row can still show the extra lines of the row it showed before. In the older list, pressing resend on a row sends the extra lines of whichever row was drawn last instead of its own. A scheduled time that is already past is never marked as sent. The recent list also seems to keep watching for database updates after its screen is destroyed. Each row should show and resend only its own content, past schedules should be marked sent, and the watching should stop with the screen.

Both adapters decide the visibility of msg_l2 and msg_l3 from the row's "multiplelines" flag. They only ever switch those views on. When the flag is null, or names just one line, nothing switches them off. So a recycled holder in NotiAdapter, or a convertView in Notif_list_Adapter, keeps whatever visibility the last row left. I want both adapters to set the two views to GONE before they read the flag. That covers every case, and I need no separate else branch for null, "10" and "01".

The resend bug in Notif_list_Adapter has another cause. Its click listener passes line1 and line2, which the comment describes as fields that keep the chosen lines. Those are shared across getView calls. When a later row is drawn, it overwrites them, and pressing resend on an earlier row sends the later row's text. I could copy the values into locals per row. But the listener already closes over item_data, so reading item_data.get("line1") and item_data.get("line2") at click time is the smallest correct fix, and it cannot go stale.

The schedule check in that adapter runs in the wrong order. It moves cal_alarm forward a day whenever the time is at or before now, and only then asks whether cal_alarm is before the current time. After the move that question is almost never true, so update_scheduled never runs for a time that has passed. Doing the passed check first and the roll-forward second marks the row as sent and still leaves the displayed alarm logic as it was. The same code appears in both the inflate branch and the reuse branch, and both need the same reordering. Separately, the recent list probably polls the "db_updated" preference on a handler that reposts itself. If nothing removes those callbacks when the activity is destroyed, the poll keeps running and resetting the flag. That still needs a look in the activity's teardown.

Alongside this I want the silent catch in NotiAdapter.generate_notif to show a toast, so a failed post is no longer invisible. I also want DatabaseClass to close its cursors.

The tests should pin down the following. In NotiAdapter, bind one holder to row 0 and then to row 1, and check that both extra-line views end up GONE. Destroy the controller, set db_updated to 1, idle for 1000 ms, and check that it is still 1. In Notif_list_Adapter, a pending row scheduled "0:00" must come out with schedule "0" after getView. Drawing row 1 and then clicking resend on row 0 must post notification 2 with "A1" in its text lines. Reusing row 0's view for a row whose flag is null must hide both extra lines.